The file explorer has several rough edges. Sometimes the favourites panel opens empty, because its content is occasionally lost when the window starts. A file of 1,048,575 bytes should be shown as "1.0 MB"; today such edge sizes probably come out in the smaller unit. A secondary click on an unselected row, while another file is selected, should act on the clicked file alone and leave the other file untouched. A search with no matches should show an empty list and "0 items" rather than the old results.

Search is the clearest of these. `startSearchDirectory` emits only when a folder adds matches. When nothing matches, the walk completes without any emission, so the list keeps the results of the previous query. I will have it emit the empty list once when `matches` is still empty at the end, and update its javadoc to say so. I prefer this to clearing the list when a query starts, which would probably make the list flicker on every keystroke. A test types "REPORT", waits for two names, then types "qqqq" and expects no names and "0 items".

For the secondary click, I think the context menu acts on the current selection. It should treat an unselected clicked row as the new sole selection. Adding that row to the selection would sweep report.txt into the delete. So `FileItemDelegate` gets a method that selects that position and unselects every other row in one list update, to avoid an intermediate state. The test selects report.txt, confirms the second menu entry on Notes.pdf, waits for Notes.pdf to disappear, and checks that report.txt still exists on disk.

The size edge case is probably rounding: 1,048,575 / 1024 is just under 1024 KB, which formats as 1024.0 in the lower unit. The unit should be promoted once the rounded value reaches the next unit. The favourites race is harder. The load and the panel's subscription run on two io threads, so the first emission can land before anyone listens. The source likely needs to replay its latest value, but that still needs a look. The only reliable way to pin this down is to clear the io scheduler override and start the service 15 times, each time waiting for favourites to appear. The file selector's back-after-click behaviour gets its own test too.